The coroutine entry point that dispatches a task request still uses the old `Request` and `Callback` types and calls helper functions under names that don't match the rest of the tasks code. It also reads a `pendingCall` field that no longer exists. As a result it doesn't line up with `TasksRepository`, which now works with typed `CacheableRequest<T>` and `ResultCallback<T>`. I want the dispatcher to accept the same typed request and callback that the repository passes in, so that launching a task compiles and the result type carries through from start to end.

Right now `execTaskCoroutine` takes an untyped `Request` and `Callback` and reads `request.listener.params.pendingCall`. If the repository holds a context and that value matches `isLoading()`, it takes the first branch. If the value is non-null, it runs `execTaskIoCoroutine` on `Dispatchers.IO`. Otherwise it runs `execTaskCallbackCoroutine` on `Dispatchers.Main`, and afterwards it clears the repository's flag. The repository now launches this function with `CacheableRequest<T>` and `ResultCallback<T>`. The IO and callback helpers in `app.data.tasks.exec` are now generic and called `execTaskIo` and `execTaskCallback`, and the params field on the request is now `callback`. So the old signature and helper names no longer connect.

I'll make the function generic over `T`, import the new types and the helpers from `app.data.tasks.exec`, and read `params.callback` as the pending call. I'll keep the dispatcher choice and the flag clearing as they are. I'm not adding casts to `Any?`, because the generic form lets `T` flow through to `runTask`. The first branch's body and the trailing flag-clearing call still need a look to confirm they match the new repository methods. A test should pin down that a null pending call gives `onError` with code -3 on Main, and a non-null one reaches `runTask`.